The player page's at-a-glance tab needs a team-link handler, but TeamLinkHandler cannot express one. It only holds a mutable state and has no kind that captures nothing and does nothing when clicked. The tab should be able to take a click target that safely ignores team/player link clicks. Other pages need to pass read-only state to the handler without breaking.

Today TeamLinkHandler keeps a MutableState along with an onClick Function4, a LeagueStyle and an int kind, and its invoke switches on kind. One branch forwards url, name, portrait and a chosen style to onClick. The default branch checks playerUrl and works with the state. Nothing in it fits the player page's at-a-glance tab, which wants a handler that captures nothing. Callers such as the pager content now hold a plain State rather than a MutableState. So I am widening the field and the constructor parameter to State. I still need to check that no branch here writes to the state, because State has no setter.

I am adding kind 2. It gets its own case that returns the unit value straight away, and a no-argument constructor that passes nulls and 2. I am not reusing the default branch with null fields, because that branch would dereference them. A test should build the no-argument handler, call invoke with any arguments, and check that it returns without touching onClick. It should also confirm that the existing kinds behave as before.